The skin III photo-translate result screen no longer builds. It still points at the old analytics, view-binding, dialog and event-bus packages. It also calls module and helper methods by names and signatures that have since changed. Its sibling result screens (the default, skin II and handwriting-removal ones) are being moved to the current APIs at the same time. This screen needs the same update so the app compiles again. It should keep working as it does now: same translate, save, export, share and exit flow, and the same "pzfy" analytics event.

Right now PicTranslateResultSkinIIIActivity imports Analytics from a bare analytics package and its bindings from a bare databinding package. It takes ConfirmDialog from dialog, and AutoSaveEvent and FinishPageEvent from com.tools.app.common. The other result activities are moving to app.login3.Analytics, app.binding.*, app.dialog.ConfirmDialog, and com.tools.app.flowbus.AutoSaveEvent and FinishResultEvent. This screen has to follow, or it won't resolve. The text-result binding has also been renamed to PicTranslateTextResultBinding, so the import, the lazy field and its inflate call all change together.

The harder part is the module API. This file treats OcrPicTranslateModule as if it had Kotlin properties: targetLanguage, sourceLanguage, recognizedText and subtype. It also calls setFileName, setCallback, setSavedResult and generatePdf, and it builds callbacks with setOnLoaded. The skin II screen is being moved to setTargetLanguage and setSourceLanguage on the module and createModule on the factory. So the module probably now exposes explicit getters and setters for the languages, text and subtype, and fileName as a plain property. It also probably uses setListener, loadDocument, onLoaded and generatePDF. I'll rewrite each call site to match. The cast of the factory result to OcrPicTranslateModule stays as it is, and so does its comment.

One line stands out. The onLoaded handler in startTranslating launches on Dispatchers.a44gaga44ga4444(), a name that is unclear and isn't a dispatcher I can rely on. That handler dismisses the loading dialog and rebinds views, so it has to run on the main thread. I'll use Dispatchers.Main directly rather than adding a helper or a withContext hop. That matches what the comment there describes.

Several helper calls currently use named arguments: save(showToast = false), setContent(msg = ...), and copyToClipboard(this, text = ..., fromType = ...). The updated helpers probably don't keep those parameter names, so passing positionally is the least fragile choice. I'd still check each signature to confirm the argument order hasn't shifted. showToast becomes showToastRes for the string-resource error toast, to match the other screens. startMain(this, "OCR") becomes startMain("OCR"), which suggests it is now a Context extension. That needs a look, because the exit path relies on it to return to the main screen before finish().

Edge cases to keep intact. The auto-save observer must still save only when the module has no saved path, and it must still pass false so no toast appears. In startTranslating, the title bar stays the single source of truth, and identical source and target still short-circuit. In showResult, the title bar must sync from the module's stored languages after a successful load. The imagePaths non-null assertion still depends on onCreate running first. None of this logic changes. Only the calls it goes through do.

Verification starts with the module building alongside the sibling activities. Beyond that, an instrumented test should cover three things. First, opening the screen with a document fires the "pzfy" event and shows the image result. Second, posting FinishResultEvent closes the activity. Third, posting AutoSaveEvent saves once when no path exists and not again after. A language change that triggers translation should dismiss loading on the main thread without a crash. Export PDF should reach sendFile with the generated path.